The API path constants in StartActivity are named urlCont2 through urlCont7. The names say nothing about which endpoint each one points to, so a reader has to look up the string to tell balance from payments or visits. The fields should be named after their endpoints, and request behaviour must not change.

Every screen builds its request the same way. It joins urlServer, numClub, a path constant, numClub again, "=", the token without its last character, and "&imei=". The path constants are numbered: urlCont5 is "/api/mobile/balance/?" and urlCont6 is "/api/mobile/payments/?". In this file, AddDeposit reloads the balance on each resume with urlCont5. Nothing in that name tells you it is the balance endpoint. I will rename the fields in StartActivity after what they point to: urlContracts, urlServices, urlHold, urlBalance, urlPayments and urlVisits. The string values stay the same, so every URL stays identical.

A rename only works if every reference moves with it. The fields are public static, so AbonActivity, BalanceActivity, VisitsActivity, EventServicesActivity and ShopEventServicesActivity all need updating. Other places probably still use the old names, urlCont4 in particular, and I need to check for them. The compiler will catch any I miss. A test could assert that the balance URL built here matches the old URL exactly. I am leaving the token trimming as it is.